RootPathActivity in the file manager points at old locations that no longer line up with the rest of the codebase. These are the string helper, the shared BaseActivity, and the type of the size map it receives through the intent. Other screens are moving to the consolidated base activity and the single string-helper package. This activity should follow them so that it compiles and behaves like its siblings.

RootPathActivity currently imports StringUtils2 from app.core.common.appmanager.garbage.scan and extends BaseActivity from the mainmanager.activity package. It keeps its garbage data in a GarbageNameSizeMap field. In loadIntentData it reads that field back from the "garbageNameSizeMap" intent extra with a cast. The sibling screens, such as UninstallRootPathActivity, now import StringUtils2 from app.garbage.scan and BaseActivity from mainmanager.common.commonbase. Leaving this file on the old paths would split the hierarchy or break the build.

The change is a re-pointing of imports. The field and its cast switch to FileMapHolder, keeping the same "garbageNameSizeMap" extra key, so callers that put the extra need no change. The cast only holds if whoever starts this activity really puts a FileMapHolder under that key. That sender still needs a look, because a mismatch would fail at runtime with a ClassCastException rather than at compile time. I am not renaming the key, so the existing intent contract stays intact. A useful test launches the activity with a populated FileMapHolder extra and checks that garbageData is that object, and that the screen still builds its list from rootPathList.